The balance alert edit screen has several failure paths. Deleting an alert disables the Save and Cancel buttons, and if the delete then fails they stay disabled, so the user is stuck. A null error message crashes instead of showing the error dialog. Amount text that does not parse, or an amount with no decimal point, also crashes. A message restored from saved arguments loses the emoji and 120-character limits. After a successful edit or delete, the screen should return to the alert list cleanly. The screen should stay usable and apply the same input rules whatever path led to it.

The delete confirmation greys out `btnAlertCreateCancelNew` (enabled false, alpha 0.5), probably alongside the save button, and then calls `presenter.deleteMemberAlert(alertId)`. Nothing restores them. On success that does not matter because we navigate away. On failure `onErrorCode` only hides the progress bar, dismisses the dialog and shows an error dialog, so the user is left on a screen whose buttons do nothing. `onErrorCode` is shared with other calls, so I cannot re-enable the buttons there unconditionally. I'll add a private `deleteRequested` flag, set it just before the delete call, and in `onErrorCode` reset it and put both Save and Cancel back to enabled with alpha 1 when it was set. The same method uses `message!!`, which turns a null message into a crash instead of a dialog. `message.orEmpty()` shows an empty dialog body instead. That is not ideal wording, but it is far better than crashing.

The amount formatter assumes a dot is present. When `amount.toString()` has no ".", `indexOf` returns -1 and `substring(-1)` throws. An early return of the value with ".00" appended covers that case and leaves the existing ".5" to ".50" logic untouched. On the save path, the field text is stripped of the currency symbol and commas and then passed to `toDouble()`, which throws on anything left over that is not numeric. I'll switch to `toDoubleOrNull() ?: return`, so the press simply does nothing, and update the comment so it no longer says it throws. A validation message would be nicer, but the click handler has no obvious place for one yet, and doing nothing is consistent with how the other guards there behave. Both `onErrorCode` and this comment drop their "throws" notes for the same reason.

The message field gets `EmojiExcludeFilter` and `LengthFilter(120)` only in the branch with no stored message. A restored message keeps the default filters, so the user can then type emoji or go past 120 characters when editing an existing alert. Moving the filter assignment after the if/else applies it in both cases. One edge case is that a stored message already longer than 120 characters is not trimmed by an InputFilter when it is set through `text`. Filters act on edits, so existing text stays as it is. That is acceptable here.

Navigation after a successful edit or delete calls `changeFragment(AlertListFragment.newInstance(...), true, true)`. I want the alert list added under a tag of `AlertListFragment::class.java.name`. I also want the edit screen not to end up on the back stack again. That probably means using the four-argument overload with the tag and `false, true`. I still need to check that overload's parameter order in the base class so the booleans mean what I expect.

The delivery selection re-reads `createAlertBalanceEmailCheckNew.isChecked` and `createAlertBalanceTextCheckNew.isChecked` in every condition. The channel check just above probably already holds these as `isEmailChecked` and `isTextChecked`. Using those keeps the delivery decision in step with the validation. I need to confirm those locals exist in scope before relying on them.

Tests should pin down the following. The formatter turns "12" into "12.00", leaves "12.50" unchanged and turns "12.5" into "12.50". A failed delete re-enables both buttons, while a failed non-delete call leaves their state alone. `onErrorCode(null, ...)` shows a dialog and does not throw. A non-numeric amount makes save a no-op without calling the presenter. The restored-message path rejects emoji and input past 120 characters. Success lands on the alert list without the edit screen remaining on the back stack.